The passive authentication verifier depends on helper names whose meaning is unclear. One helper slices the byte array when unwrapping tagged input. A two-field holder, read through `.a` and `.b`, carries the certificate-chain status and its detail message. Anyone reviewing signature and chain checking has to guess what these do. Please use the standard Kotlin library equivalents instead. Verification results and the Bulgarian messages must stay exactly as they are today. The same cleanup is wanted in the screens and tasks that use these helpers, so the code reads the same way throughout.

Two spots in `PassiveAuthVerifier` need this. When the input starts with the 0x77 tag, the unwrap step computes `end` as the smaller of `bytes.length` and `contentLength.intValue() + start`, then returns `r3.j_2.h(bytes, start, end)`. Input without the tag, including an empty array, comes back unchanged. The chain check, in the `chainCheck` block, builds a `q3.g_2` holding a `CheckStatus` and a detail string, then reads them back through `chain.a` and `chain.b`. Neither name says what it does. From how it is used, `h` is probably a range copy and `g_2` a plain pair.

I want `kotlin.collections.ArraysKt.copyOfRange` for the slice, and `kotlin.Pair` read with `getFirst()` and `getSecond()` for the chain result. These are standard library types with documented behaviour, so a reader does not have to trace an unclear class. The other files get the same treatment in their places. `PassportScreens` uses a pair for its icon and tint. Its exhaustive ordinal switch throws `NoWhenBranchMatchedException`. Its weight coercion uses `RangesKt.coerceAtMost`. `VerificationContentLambda` builds its detail list with `CollectionsKt.listOf`. `CscaImportTask` builds its failure message with `Intrinsics.stringPlus`. Sharing one vocabulary across these files is better than keeping the local helpers and adding comments.

The risky part is the slice. `copyOfRange` treats `end` as exclusive and throws if `start` is greater than `end`. It also throws if `end` is greater than the array size, but the clamp already rules that out. I still need to check that `r3.j_2.h` really has the same bounds behaviour. If it clamped or tolerated a reversed range differently, a truncated or malformed length field could now throw instead of returning a short slice. The pair is still used as a raw type, with casts to `CheckStatus` and `String`. That matches today's casts, so nothing changes there. Every branch of `chainCheck` still assigns `chain` before it is read, so definite assignment still holds.

Tests should pin down these cases for the unwrap step:
- A tagged input returns exactly the declared content bytes.
- A declared length past the end returns only the bytes present.
- Untagged and empty inputs come back unchanged.

For the chain, tests should cover these cases:
- A null DSC gives FAILED with the missing-DSC message.
- An empty CSCA list gives NOT_CHECKED.
- An issuer with no matching CSCA gives FAILED and names the issuer.
- A valid CSCA gives OK with its subject.
- Candidates that all fail verification give FAILED with the count.

A quick UI check that the status icons and tints still follow the ordinal mapping would cover the screen side.